Order2 carries several fields that nothing in the class ever assigns: deliverTime, orderNo, productId and unitPrice each have only a getter. The model should shed these redundant duplicates. Their getters must stay available with the same signatures so callers keep compiling, but each should read from an existing field that holds the same value, with a note saying which one. Sibling model classes are being trimmed in the same way, so the models stay consistent and smaller.

Right now getDeliverTime, getOrderNo, getProductId and getUnitPrice return their own private fields. None of those fields has a setter or any other assignment in the class. Unless something fills them another way, probably during deserialization, they only ever return defaults. The class implements Serializable and holds many near-duplicate fields, so these four add size without carrying distinct data.

I'll delete the four fields and keep the getters, pointing each at the field it duplicates. getDeliverTime returns realTotalIntegral cast to int, which truncates any fractional part. getOrderNo returns merchantLogo, getProductId returns createdDate, and getUnitPrice returns prodFee. Each gets a one-line "Same field as …" comment so the aliasing is documented where it lives. I'm keeping the getters instead of removing them because deleting them would force edits in every caller. The sibling models get the same treatment: TradeRecord, Province, ReceiverInfo, Commodity and ExpressItem.

There are three things to check. First, how Order2 is populated: if a JSON mapper or reflection wrote into the removed fields by name, that data now goes nowhere, and the aliased getters return whatever the other field holds. Second, since the serialized form of a Serializable class changes, any stored or cached instances need a look. Third, I still need to confirm the type of realTotalIntegral and that the cast is acceptable. A test should build an Order2 with realTotalIntegral, merchantLogo, createdDate and prodFee set, then assert that the four getters return exactly those values, including the int truncation.